On the set-password screen, each return to the "输入原密码" (verify original password) step adds one more listener to the password field that strips spaces. Repeated visits pile these up, so every edit is handled several times. Only one space-stripping listener should ever be active on the field, however often the step is shown.

In the step-switching code, case 2 sets the title to "输入原密码" and then calls passwordEdit.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Each time the flow comes back to step 2 another watcher is attached. All of them react to every text change, and because each one edits the text, their work can cascade. The watcher is anonymous, so there is no reference to detach it later.

I'll keep the watcher in a field, spaceWatcher, call removeTextChangedListener on it before adding the new one, and assign the new one to the field. On the first visit the field is null, which removeTextChangedListener should accept quietly; that is worth confirming. I considered creating the watcher once in onCreate. It is simpler to leave it where it is now, since other steps may expect different behaviour. Other steps that add watchers to passwordEdit probably need the same check. A test should enter step 2 several times and confirm that a single typed space is removed with only one watcher doing the work.